Two callback methods in U3DAppPay end with a bare `return;` statement right before their closing brace. These statements do nothing and are indented with tabs instead of the surrounding spaces. Remove this noise so the callbacks read cleanly, without changing any behavior.

The pay-result callback logs the Midas result code and forwards it to Unity through UnityPlayer.UnitySendMessage. The need-login callback sends an empty string to the midasPayNeedLogin handler. Both are void methods whose last statement is a bare `return;`, so that statement has no effect. It is also tab-indented while the rest of the pay-result body uses spaces, which makes the methods look as if there is an early-exit path when there isn't one. Dropping the two statements is the whole fix.

I'll leave the comments and the UnitySendMessage calls untouched, so the messages Unity receives stay the same. I'm not reformatting the other tab-indented lines in the need-login method, to keep this change small. No other file depends on these statements. There's nothing new to test; the existing behavior of sending a message to Unity on each callback just needs to stay as it is, and a compile is enough to confirm that.